The view model factory keeps a slot for a goals view model that is only a second name for the relationship goals view model, so the same screen state is registered twice. Meanwhile the sub-loan screen's view model has no entry, so that screen cannot get its view model from the factory with its repository, APIs, events, preferences and analytics wired in. The duplicate goals registration should go, and the sub-loan screen's view model should be obtainable from the factory under its own name.

Right now the provider lists GoalRequestViewModel at index 55 of its class list, and case 55 of the create switch builds it from GoalApi, GalleryApi and MediaRepository. The factory maps "unnamed.GoalRequestViewModel" to item55. The goals view model's doc comment calls GoalRequestViewModel its other name, so this slot duplicates goal handling. The screen view model, built on SubLoanRepository, has no slot.

I'll reuse slot 55 rather than append a new index. The class list, the switch and the factory's item55 entry must stay aligned by position, and swapping in place keeps every other index as it is. Case 55 will build ScreenViewModel from graph.api(SubLoanRepository.class), graph.api(RelationshipApi.class), graph.api(GalleryApi.class), graph.api(ClickApi.class), a new SubLoanEvents, graph.preferenceStore() and graph.analytics(). That argument order has to match the constructor exactly. A fresh SubLoanEvents per creation is probably fine, but I want to confirm nothing expects it to be shared. In the factory the key becomes "unnamed.ScreenViewModel", and the goals comment drops the alias mention.

The risk is anyone still asking for "unnamed.GoalRequestViewModel" or the GoalRequestViewModel class. I need to search for callers and point them at the goals view model's own registration, and check whether the alias class can be deleted. A test should create the view model through the factory by "unnamed.ScreenViewModel" and get a ScreenViewModel back. It should confirm that the old key no longer resolves. It should also check that index 55 in the class list matches what case 55 returns.